The drag callback for the shortcut list still reads the adapter's edit state through an `isLoading()` getter call. The adapter base class now exposes that state as an `isLoading` property, so the callback has to follow or it stops compiling. Long-press drag, movement flags and the edit-mode refresh during drawing must keep behaving as before.

In three places the drag callback asks the `ShortcutListAdapter` whether it is in edit mode: in `getMovementFlags`, which returns 0 when not editing; in `isLongPressDragEnabled`; and in `onChildDrawOver`, where it refreshes its `editMode` field. It does this by calling `isLoading()`. The shared list adapter base is replacing its `loading` field and accessor methods with a single `isLoading` property. `ShortcutListAdapter` and `MyQuickCardAdapter` are moving to reading it and assigning `isLoading` directly, so the old call no longer resolves.

The smallest fix is to read the property at each of the three call sites. I don't want a local helper or a wrapper method that brings the old call back. The semantics stay identical, because "loading" still doubles as the edit-mode flag. Two of the sites read `recyclerView.adapter`, and one reads the adapter passed into the constructor; I'm keeping that difference. A test should check that drag flags are 0 and long-press drag is off when the adapter is not in edit mode, and that both are enabled after `setEditMode(true, …)`.